The generated comparators report false differences for the XA and XD attributes. When both objects have XA or XD set, the two getter results are compared by reference rather than by value. Two objects that hold equal values can therefore still be reported as differing. This happens in AttributePrioDefinitions and also in sibling comparators such as UserPreference, ConstraintFilter, SybaseLogin and CICSLIBRARY. When both sides are set, equal values should count as equal, so that comparison reports list only real changes. The doc comments should describe the actual behaviour.

In compareAttribute_XA and compareAttribute_XD, presence comes from hasXA and hasXD on each side. If only one side is set, its value is recorded against null under "XA" or "XD" as a PrimitiveCompareResults. If both are set, the getters are compared with !=. That comparison tests identity, not value. The getters probably return objects such as boxed numbers or strings rather than true primitives. So two separately loaded but equal values would fail the check, trigger the "Diff 24" debug lines and add a spurious nested result. The doc comment states the != behaviour outright, so the comment is as misleading as the code.

The fix I want is java.util.Objects.equals in place of the reference check. It compares by value. It is also null-safe, which matters because hasX returning true does not guarantee that the getter is non-null. Calling a.equals(b) directly would throw in that case, and would probably be swallowed by the surrounding try without a useful result. If the getter really does return a primitive, autoboxing makes Objects.equals still behave correctly, so I don't have to check each attribute's type. I use the fully qualified name so I don't need to touch the imports in generated-style files. The doc comment gets rewritten to say that set values are compared by value. The same edit applies across the sibling comparators for XA and XD. I should also probably check whether adminState, bidiFlag and lastStoredTime, which the old comment lists with XA and XD, still use the reference check.

A test should build two objects whose XA holds equal but distinct instances and assert that no "XA" result is recorded. It should also confirm that differing values, one-sided values and both-null values still behave as they did before.